Local variable names in the widget drawing code are unclear or wrong. The saved stroke in PathWidget is just called `s`, and elsewhere names like `errorLength`, `jtestp`, `Dx` and `r/b/a` misdescribe what they hold. Rename them so the code reads correctly, with no change in behaviour.

In PathWidget's draw routine, the current Graphics2D stroke is saved into a local called `s`. A dashed BasicStroke is then set, the main line is drawn, and the saved stroke is put back before the two arrowhead lines are drawn. The logic is fine. The one-letter name just hides why the variable exists. AnchorWidget has the same save-and-restore pattern, so both get the same name, `oldStroke`. That keeps them consistent and makes the restore step obvious.

This is purely a rename. The stroke is still captured before `setStroke` and restored right after the dashed `drawLine`. The arrowhead lines therefore still use the original stroke. In the same pass I fix the other misleading names in the abstract widget classes. The worst is `r, b, a` for what are really red, green and blue. A behaviour test isn't really meaningful here. Compiling cleanly and rendering identically is the check.